On Android M and later, the SDK's device-info code asks for phone access in a form the system does not accept, so the user is probably never prompted. Reading the IMEI then fails or comes back empty. Separately, the derived device UUID loses the device-id part whenever the SIM-serial hash is negative. Identifiers should be requested properly and stay distinct across devices.

Both the IMEI getter and the getDeviceId path call requestPermissions with Manifest.permission_group.PHONE. That is a permission group, not a permission, and runtime requests take individual permissions. So the request probably does nothing useful, and later telephony calls fail. I'll ask for Manifest.permission.READ_PHONE_STATE instead. I'll keep the existing guard, where permissionCheckBoolean allows at most one request per instance. In the IMEI getter I also want the starting value to be null rather than the literal "default". Today an exception thrown before getDeviceId returns leaves "default", which looks like a real IMEI. Meanwhile getDeviceId can itself return null. Starting at null makes both failure cases look the same. I still need to check that the code after the try handles null and does not pass it on unchanged.

The UUID bug comes from the second constructor argument. It ORs the tmDevice hash, shifted into the upper 32 bits, with tmSerial.hashCode(). The int is sign-extended to long. A negative serial hash therefore sets all upper bits and erases the device-id hash. Masking with 0xffffffffL keeps only the low 32 bits. A test should build the UUID from a serial whose hash is negative and check that the upper 32 bits still equal the device hash. It should also check that equal inputs still give equal UUIDs.